On the password change screen, the 30-second resend countdown keeps running after the user leaves the screen, so its ticks can still try to update a screen that is gone. Separately, when the save request comes back with no usable response body, the user sees nothing and the action looks like it silently failed. The timer should stop when the screen is closed, and an empty response should show an error message.

Right now `startTimer()` builds an anonymous `new CountDownTimer(30000, 1000)` and starts it without keeping a reference. Nothing can cancel it, so when the activity is destroyed, for example on back press or after a successful save that opens the login activity, `onTick` and `onFinish` keep firing for up to 30 seconds. They probably touch views of a dead activity, and the timer keeps the activity alive until it ends. I'll store the timer in a `countDownTimer` field and, in `onDestroy`, cancel it and set it to null before calling `super.onDestroy()`. Checking for null covers the case where the timer never started. Cancelling in `onDestroy` rather than `onPause` means the countdown still runs if the user switches apps for a moment. If `startTimer()` runs again while a timer is active, the field is overwritten and the older timer loses its reference. That is worth checking, but the main fix is the teardown.

In the save call's `onResponse`, a null `result` or null `body()` currently just returns after restoring the button and hiding the progress bar. I'll show `CommonUtils.showToast(getString(R.string.error))` before returning, which means adding braces around the branch. A test should finish the activity while the countdown is running and confirm no ticks arrive afterward. It should also return an empty body and confirm the toast appears and the save button comes back.